The country-selection flow's Java coroutine bodies, such as FetchCountriesCoroutine and ArgsExtractionCoroutine, cannot be handed to StateViewModel.launchIO, so the module does not compile. The fetching and argument-extraction work must run on the IO coroutine the same way Kotlin suspend blocks already do.

Today StateViewModel.launchIO only takes a Kotlin `suspend () -> Unit`. The Java side builds its work as SuspendLambda subclasses with a null completion and calls something like `launchIO(new FetchCountriesCoroutine(this, null))`. To javac that argument is a Continuation, not a suspend function type, so the call does not resolve. At run time these objects do implement Function1, taking the continuation as their single argument, so they already behave as arity-1 suspend lambdas. I could rewrite each Java body as a Kotlin lambda, or give every call site a cast. A single overload on StateViewModel that accepts Continuation<*>, unchecked-casts it and forwards to the existing launchIO keeps the current launch path and Job handling in one place.

The cast is unchecked. It holds only if the passed object really is a SuspendLambda that implements Function1. I'll document that requirement on the overload. Alongside this I'm giving Function1 explicit generics on the coroutine classes, switching the q_2 helper to CollectionsKt.sortedWith, moving getEventAnalytics to a property, renaming the config to CountrySelectionStateConfig, and reading selectedCountry from the extracted args. A test should launch FetchCountriesCoroutine through the overload and check that CountriesFetched is dispatched. It should also check that nothing is dispatched when building the list throws.